When a row is selected by position in the media file list, the highlight can jump back to whichever row was previously playing. The path of the stale selection survives, so the row the user just chose is not the one shown as selected. The highlight should follow the chosen row.

Right now setSelectedPosition just calls setSelectedItemView with a null item. That helper updates mSelectedPosition and mPlayingItem, but it only refreshes mSelectedPath when the item is non-null. So after a position-only selection, mSelectedPath still holds the path of the old playing item. The existing comment already warns that getView may reselect the old row from that path. That is the cause of the wrong highlight.

The smallest fix is in setSelectedPosition itself. When position is at least 0, I record getItem(position).getPath() into mSelectedPath before delegating. I leave setSelectedItemView's null handling alone, because other callers may rely on a null item keeping the path, and I reword its comment to match. A negative position stays untouched, as before. A test should select a row by position after a different item was playing, then confirm getView marks only the new row. I also need to check that getItem is never handed an out-of-range index from callers.